On the friend-request list, paging breaks when a request fails or comes back late. If loading page 2 or later fails, the next load-more skips a page, so requests are silently missed. If the user pulls to refresh while a load-more is still running, the stale response can clear or mix up the list. Paging should stay consistent after errors and overlapping requests.

Today `initData` sends `index` as `pageIndex` and reads the shared `index` field again inside the callbacks. The increment of `index` on load-more and its reset on refresh probably happen in the scroll and refresh handlers, so they still need a look. On error, `onError` only stops the spinner and calls `loadMoreFail`, and `index` stays advanced. The next attempt then asks for the page after the one that failed. A non-zero `code` or null data in `onResponse` leaves the same gap. Because the callback checks `index == 1` when the response arrives, a refresh landing mid-flight can make an old page-2 response clear `mDataBeans`, or be appended to a list that was just reset.

I will capture the requested page in a final local `page` when the request starts. `onResponse` drops the result when `page != index`, and it decides whether to clear by `page == 1`. On error, or on a bad code for a page above 1, I step `index` back. In `onError` I only do that when `page == index`, so a refresh that has since reset the counter is left alone. Page 1 is never decremented. I prefer this to a request-generation counter because it needs no new field. The spinner and adapter still get completed either way. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a late page-2 response after a refresh does not clear or change the list.